The chat screen's press-to-talk button has no test for what happens when the system takes the gesture away partway through, for example when a call comes in or the notification shade is pulled down. In that case the recording should end, no voice message should be sent, the recorder overlay should go away, and the button should return to "按住说话". Without a test, a regression could leave a recording running or send a half-recorded message nobody meant to send, and nobody would notice until users did. We want that behaviour covered next to the existing press-to-talk tests.

The existing tests drive the voice button through LoginFlow.tapOn and cover cases such as a missing record-audio permission, where a toast "无录音权限" appears, the label stays "按住说话" and alice's conversation has no messages. Nothing sends a raw press, and nothing sends the cancel the system delivers when it steals a touch. A tap helper only gives a full click, so it can't reach the state between ACTION_DOWN and ACTION_CANCEL. That state is exactly what I want to check.

I'll add a small helper that builds a MotionEvent at the centre of the view, using its location in the window, and dispatches it through v.rootView.dispatchTouchEvent. Going through the root rather than calling the view's onTouchEvent directly means the touch follows the same path the system uses. The test grants RECORD_AUDIO, opens the chat, taps imgVoice and waits until txtVoice is shown. It then sends a down and checks that the label reads "松开结束". After a cancel it checks three things: the label is back to "按住说话", voiceRecorder is no longer shown, and alice's conversation still has zero messages. The count covers both a missing and an empty conversation by treating null as zero, matching the permission test.

One edge case is cleanup. If the cancel handling is broken, the recorder probably keeps running and posts updates that flood the main looper, and that would break later tests. So the assertions go in a try, and a finally calls voiceRecorder.discardRecording() either way. I'll need imports for SystemClock, MotionEvent and assertFalse. No production code changes here. If the test fails, the touch listener on txtVoice needs a look for how it treats ACTION_CANCEL.